The HourlyForecastInfo constructor's parameters are named j, i, f, i2 and i3, so callers and IDE hints show nothing about what each argument means. The argument order also differs from the field order. Callers need meaningful parameter names so positional calls are easy to get right.

Right now the constructor takes (long j, int i, float f, int i2, int i3) and assigns j to timestamp, f to currentTemperature, i to iconNumber, i2 to dayOrNight and i3 to rainProbability. The Javadoc above it already warns that the argument order is timestamp, iconNumber, temperature, dayOrNight, rainProbability, which differs from the field order. But the single-letter names do nothing to back that warning up. Three of the five are ints, so swapping iconNumber, dayOrNight or rainProbability would compile without complaint.

I'm only renaming the parameters to match the fields they fill. I'm not reordering them or adding a builder. Reordering would silently change the meaning of every existing positional call, while a rename keeps the signature and behavior identical, so no call sites need to change. Each assignment keeps the same mapping. A quick test constructing an instance and checking each field and toString would confirm nothing shifted.